GererLineFragment still relies on FragmentGererLinesBinding, but the line-management screen's generated view binding has been renamed elsewhere in the project. The fragment should use the renamed binding so it compiles and keeps inflating and driving the same line-management UI.

At the moment GererLineFragment imports FragmentGererLinesBinding from com.eltara.ma.app.ui.lineManagement and declares a lateinit `binding` of that type. The layout behind the line-management screen has been renamed, and the generated binding in that package is now ServiceListBinding2. The old reference therefore no longer resolves. The smallest fix is to point the import and the field type at ServiceListBinding2 and leave the fragment's logic alone. I am not adding an alias or a wrapper, because that would only hide a rename that should be reflected directly.

The inflate call and every `binding.` view access probably still need a check. They should resolve as long as the renamed layout keeps the same view ids. If any ids changed along with the file, those accesses fail to compile and have to be updated too. Other classes that reach into this fragment's binding may need the same type change. A test should confirm that the fragment inflates and shows the line list with phoneNumber and mainPosition handled as before.